The environment log entry sent through the Puree logging pipeline arrives empty. Its constructors work out the timestamp, environment name and Twilio id, then throw them away, and the caller's body, user key, sub-owner details, notified flag and version are never kept. The class also implements an interface with an unclear name, `d_2`. Each entry should carry all of these values so the logs can be used for diagnosis.

Right now `EnvLogEntry` implements an interface imported as `b.a.a.d_2`, whose name tells me nothing. The full constructor takes id, body, userKey, subOwnerName, subOwnerId, isNotified and version, but never assigns them. It also calls `DateFormat.format(DATE_FORMAT, Calendar.getInstance()).toString()`, `AppUtils.getString2(R.string.environment)` and `AppState.getInstance().getStore().getTwilioId()` and drops every result. Whatever serializes this entry therefore has no fields to read. The shorter constructor probably delegates to the full one, so fixing the full constructor covers both paths.

I'll make the class implement `com.cookpad.puree.PureeLog`, in step with callers that now use `Puree.send`. I'll add private fields for id, body, userKey, subOwnerName, subOwnerId, version, date, environment, twilioId and isNotified, and store both the constructor arguments and the computed values in them. I'll keep them as plain fields rather than adding getters, because a Puree serializer probably reads the fields reflectively; that needs a check. `EnvLogEntryShort` has the same empty-fields problem and needs the same treatment. The date is taken once, at construction. A test should build an entry and confirm that each field holds the value passed in and that the date matches the "yyyy/MM/dd, kk:mm:ss" pattern.